When a cell's type is numeric, the generated ALTER TABLE statement for KingBase puts DEFAULT 0 straight after the TYPE NUMERIC clause. The database rejects this, so the column change fails. The statement should both change the column type and set its default to 0 in valid syntax.

In FrKingBaseSqlService, when frcell.getCellType() equals "numeric", the statement built is "ALTER TABLE <tableName> ALTER COLUMN <col> TYPE NUMERIC(13,<decimal>) DEFAULT 0;". In PostgreSQL-style dialects such as KingBase, ALTER COLUMN ... TYPE does not accept a trailing DEFAULT. The default has to be set with its own ALTER COLUMN ... SET DEFAULT action. So the whole statement probably errors, and neither the type change nor the default takes effect.

I keep one ALTER TABLE statement and add a second, comma-separated action, "ALTER COLUMN <col> SET DEFAULT 0", repeating frcell.getColName(). This keeps the single semicolon-terminated unit the rest of the builder appends to `sql`. Splitting it into two separate ALTER TABLE statements would also work, but it is wordier and less atomic. The precision 13 and getDecimal() stay unchanged. A test should build a numeric cell and assert the exact output string, checking that both actions target the same column name.